The initializer for the DOT SDK does not build cleanly. It reaches into an internal class of an unrelated crash-reporting library just to read the licence resource. It also calls Gson and a type helper through members that are not part of their public API, and the shutdown path has a cast that does not compile. The initializer should compile and run against only public Android, Gson and coroutines APIs, with initialization and shutdown behaving as intended.

Right now the licence bytes are read with `e_2(context.resources, 3).k(licenseResource)`, a class imported from `com.huawei.agconnect.crash.internal`. Its purpose is unclear, and it ties this file to another vendor's internal package. Deserialization goes through `gson.b(...)` with a type from `d80.a_2`, and neither looks like Gson's public surface. Shutdown writes `session!!.scope as d.cancel(null)`, which Kotlin reads as a cast to a type named `d.cancel`, so it cannot compile.

I'll read the raw resource with `openRawResource(...).use { it.readBytes() }` so the stream is always closed. I'll alias Gson's `TypeToken` as `a_2` so the `a_2.get(License::class.java)` call site keeps its shape, and call `fromJson`. In shutdown I'll put the cast in parentheses before calling `cancel(null)` on the `CoroutineScope`. Keeping the existing import aliases means fewer edits than renaming every use. One edge case: `openRawResource` throws if the id is invalid, and that error will now reach the caller directly, so that path needs a look. The build configuration probably still lists the crash library and should be checked in case nothing else uses it. Tests should check that the bytes read match the raw resource exactly, that the licence JSON becomes a `License`, and that shutdown cancels the session scope and clears `holder.session`.